The bottom-sheet base fragment is becoming generic over its content type, and the status-bar and window-inset helpers are moving to a receiver style, called directly on the window or view. KDPAppBar still uses the old raw type check and the old helper calls, so it has to be brought in line. The app bar's behaviour must stay exactly the same: dismissing the sheet, applying insets, and switching the status bar on scroll.

KDPAppBar checks `fragment is BaseBottomFragment` to decide whether the left button dismisses the sheet or the bar pads itself from the system insets. It also calls `doOnApplyWindowInsets(binding.appBarRoot)` and `switchStatusBar(window, ...)` as plain functions that take their target as the first argument. Once `BaseBottomFragment` has a type parameter, Kotlin rejects the raw `is` check, because it expects a type argument. The generic argument is erased at runtime and the bar does not care what it is, so the star projection `BaseBottomFragment<*>` is the right form. I only need `dismissBottomSheet()`, which probably does not depend on the type parameter, but I should confirm that in the base class. Keeping the old top-level wrappers next to the new extensions would leave two styles of the same helper, so I switch the call sites to `binding.appBarRoot.doOnApplyWindowInsets { ... }` and `window.switchStatusBar(...)`. The lambda shapes and arguments stay the same.

Other users of these helpers and subclasses of the bottom fragment probably need the same update, so I should search for them. The behaviour to confirm afterwards: in a sheet the back button still dismisses it, on a full screen the top padding still tracks `insets.top`, and the status bar, callback and background alpha are still applied on restore and flip once each time the scroll range is crossed.